Several screens that launch the image chooser for a custom-size crop, then read its cropped result, rely on bare numbers: 3 for the crop shape and 10 (written 0x000A in one place) for the result code. Nothing ties these numbers to the chooser. If the chooser changes, callers break silently. Callers should share one definition owned by the chooser.

Here the share flow sets ActChoiceImage's custom width and height to 64 and 96, puts "shape" = 3 and a save path into the bundle, and starts the chooser with request code 0x000A. onActivityResult then compares resultCode, not requestCode, against 0x000A before reading "crop_path". Its comment says ActChoiceImage has to finish with that code. The home and order screens do the same, but write the check as 10. So one contract is copied out three times in two spellings, with nothing linking it to the code that produces it.

I want ActChoiceImage to own the values as SHAPE_CUSTOM and RESULT_CROP, and every caller to refer to them. The shape and result-code checks in these screens need updating together, and so does the comment that names the number. Behaviour should stay the same only if RESULT_CROP equals 10 and SHAPE_CUSTOM equals 3, so I need to check that ActChoiceImage's own setResult and shape handling use these constants too. I keep the request code 0x000A here, and I leave the check on resultCode rather than requestCode. A test should confirm that a finished crop still reaches the crop_path branch in each caller.